Every screen that calls the backend repeats the same inline idiom: run the Retrofit call synchronously, catch IOException, and fall back to null. It is copied across MessagingActivity, MainActivity, the contacts command and the profile activities. I want one shared way to run a call that yields null on network failure, so the behaviour stays consistent and call sites stay short.

In MessagingActivity, sending a message and retrieving history each wrap apiService calls in `try { ... .execute() } catch (e: IOException) { null }` inside doAsync. The uiThread block then treats a null response the same as an unsuccessful one. The same expression is duplicated throughout ManageContacts, MainActivity, EditProfileActivity, DailyProfileActivity and UserProfileActivity. That duplication is the only issue. Behaviour is fine, but each copy is a place where someone could catch the wrong exception type or forget the fallback.

My plan is an extension on Retrofit's Call in the api package, executeOrNull, that calls execute() and returns null on IOException only. Other exceptions should still propagate, as they do today. An extension reads better at the call site than a static helper. It also keeps the nullable Response type, so the existing `response != null && response.isSuccessful` checks stay as they are. After the switch, the java.io.IOException import is unused in this file and in most of the others, so I drop it where it becomes unused. A unit test should pin down three things: a successful call returns its Response, a call throwing IOException returns null, and a RuntimeException still propagates.